Exported form configuration XML files come out garbled on servers whose default character set is not GBK, so Chinese labels are corrupted and the files do not re-import cleanly. A failed write can also leave the file handle open, and two exports running at once can overwrite each other's state. Exports should always produce correctly encoded files, release the file on error, and stay independent of each other.

Right now the XML document is written through a FileWriter, which always uses the platform default charset, so the bytes on disk depend on the server's locale rather than on what the file is meant to contain. The XMLOutputter's Format probably declares GBK in the XML header; I still need to check that setting so that the header and the bytes agree. I will wrap a FileOutputStream in an OutputStreamWriter with "GBK" named explicitly. Handing the raw stream to xmlOut.output would let JDOM pick the encoding from the format, but an explicit Writer keeps the charset visible at the point where the file is opened. The current code only closes fw when output succeeds, so I will put the close in a finally block; the existing IOException catch still logs any failure, including a failed close.

applicationConfig, op, nfo and appuuids are static, which means concurrent or overlapping exports share and destroy one another's producer and tree state. I will make them instance fields. Any static method in this class that reads them has to become an instance method, and its callers need a look. Tests should write Chinese text under a non-GBK default charset and read the file back as GBK, check that the stream is closed when output throws, and run two exports in parallel.